The OSS upload helper builds a ClientConfiguration with timeouts, a concurrency cap and a retry count, but the clients seem to ignore it. Uploads appear to run on default settings. The progress log usually prints 0 instead of a useful figure. A failed upload can also crash inside the failure callback, because it assumes both exception arguments are always present. I want the configured limits honoured, progress logged as a meaningful percentage, and failure callbacks that never throw whichever exception is missing. Upload failures happen on poor networks, so that is exactly where this must hold up.

This class has three upload paths: two image-style uploads and one log upload, upLoadLog. Each one builds a ClientConfiguration called conf. Each sets a socket timeout, a maximum of 5 concurrent requests and a maximum of 2 error retries on it. Then each creates the client with new OSSClient(mContext, P_ENDPOINT, credentialProvider) and never passes conf. The configuration is built and thrown away, so every client runs on the SDK defaults. The fix is to use the four-argument constructor that takes conf as its last argument. That connects the existing settings to the client without changing any of them.

The progress callback logs l / l1. Both values are longs, so this is integer division. It gives 0 for the whole upload and 1 only when l equals l1. If the total is ever reported as 0, the division throws an ArithmeticException inside the callback. I want to multiply by 100 before dividing, so the log shows a whole-number percentage, and guard on l1 > 0 so a zero or unknown total logs 0 instead of throwing. Multiplying first keeps the figure correct in integer arithmetic. The product will not overflow for any realistic file size. Switching to floating point would give no useful precision for a log line.

The failure callbacks are the more serious problem. OSSCompletedCallback.onFailure usually receives either a ClientException, for network or local errors, or a ServiceException, for an error response from the server. Typically the other argument is null. The two upload paths with the Chinese log messages call getMessage() on both without checking. Any failure therefore throws a NullPointerException on whichever one is missing. That turns an ordinary network error into a crash on the SDK's callback thread. I will wrap each log call in its own null check, so whichever exception is present still gets logged and the missing one is skipped.

In upLoadLog, listener.onFailure("-1") is called first and then serviceException.getMessage() is logged. The listener notification already happens before the risky call, so I keep that order. The log line needs the same protection. There I will use a ternary: take the service exception's message if it exists, and otherwise String.valueOf(clientExcepion). String.valueOf tolerates null, so even the unlikely case where both are null cannot throw. It also keeps the message in a single debug line.

Nothing else in the class needs to change. The endpoint, the credential provider, object key construction, the success branches and the listener contract all stay as they are. I am keeping the misspelled parameter name clientExcepion to keep the change small. The constructor that takes a ClientConfiguration is part of the OSS Android SDK, so no dependency change is needed. It is still worth confirming that the SDK version in use exposes that overload.

For tests, I would pin down three things. A failure delivered with only a ClientException, or only a ServiceException, must not throw, and upLoadLog must still call listener.onFailure("-1") in both cases. A progress callback with a total of 0 must not throw. The percentage should come out as 50 for l equal to half of l1. Checking that conf reaches the client is harder to observe directly. A simple way is to confirm that the client built in each path reports the configured retry count, if the SDK exposes it.